On the room selection screen, the image gallery counter reads wrong. When a hotel or room type has image entries with no URL, the "/N" total still counts them, so the user can see "3/5" when only three images can ever be shown. A date-selection event that arrives without a start date also wipes out the dates the user already picked. The timer and event subscriptions can also outlive the screen. The counter should match the viewable images, and picked dates should survive such events.

Both places that build the image title lists do the same thing: the "/"-prefixed total is built from getImageList().size(), while the loop skips any HotelImageList whose getossUrl() is empty. So the numerator never reaches the denominator when some entries are blank. I can't derive the total from titles after the loop, because each title already embeds the total as it is built. So I'll add one small helper that counts the entries with a non-empty URL, using the same StringUtils.isEmpty test, and use it at both sites. The denominator then always matches the last index. An all-blank list gives "/0", but no titles are made then, so nothing shows.

In the BookSelectEvent consumer, selectDateEvent is replaced by every non-null event. An event with a null getStartDate() then overwrites the stored selection. I'll assign only when the start date is non-null and leave the guest-info handling after it alone.

For lifetime, unsubscribe() removes only mSubscription, and the timer is cancelled only inside the event callback. I'll call unTimesubscribe() from unsubscribe() and override onCleared() to call unsubscribe(). unTimesubscribe probably null-checks its subscription, since it already runs on every event, but that is worth confirming because it may now run twice. Tests should check that a list with blank URLs yields matching "k/N" titles at both sites. They should check that a start-date-less event keeps the prior selectDateEvent, and that clearing the view model releases both subscriptions.